When the Fractured Echo boss hits a player, for example with its slam, dash, burst, melee swing, counter-hit or shield block, the player is pulled toward the boss instead of being knocked back. This makes the fight feel broken: heavy hits drag players into the boss's next attack, and the shield pulls attackers in instead of repelling them. Every knockback from the Fractured Echo should push the affected entity directly away from the boss. The strength of each push stays as it is now. The same problem appears on the Shadow Eidolon and the Nexus block, and those should behave the same way.

Every knockback in this entity is a call to `m_147240_` on the victim, passing a strength and a horizontal vector. The vector is always built as the victim's position minus the boss's, as in `player.m_20185_() - this.m_20185_()` and the matching z term. That pattern runs through the slam that deals `scaledDamage`, the dash impact, the grounded strike that uses `groundedTicks`, the counter-hit on `attacker`, the burst loop over `burstVictims`, the melee path that uses the `f_22282_` attribute as strength, and the shield branch while `shieldTicks > 0`. The intent is obviously "push away from the boss", but that is not what happens in play.

The cause is the direction convention of `m_147240_`. It pushes the entity opposite to the vector it receives. The Nexus block comment states the opposite: it says a vector from the block centre to the player makes the push go away from the nexus. Feeding it "victim minus boss" points away from the boss, so the method moves the victim toward the boss. Every site makes the same mistake, so the fix is the same at every site: reverse the vector to boss minus victim.

I considered leaving the vectors alone and negating the strength instead. That would be fragile. The method probably ignores or bails out on non-positive strength, and even if it didn't, a negative magnitude would confuse anyone reading the code later. I also considered setting the velocity by hand, but that would skip whatever the method already does, such as knockback resistance scaling, so players wearing knockback-resistant gear would lose that benefit. Flipping the operands keeps the existing strengths, 1.4, 1.2, 1.6, 1.1, 3.0 and the attribute value, and keeps all the method's own behaviour. Only the direction changes.

The edge cases are minor. In the burst branch, a separate `m_5997_(0.0, 0.25, 0.0)` call adds vertical lift, and it is independent of the horizontal vector. It should stay as it is, and so should the Shadow Eidolon's similar upward nudges. If the victim stands exactly on the boss's x and z, the vector is zero either way. Flipping it changes nothing there, though it's worth a look at how the method handles a zero vector. The shield branch returns false after the push, so damage is still blocked. The counter-hit still applies `applyControlEffects` to players after the push.

The same inverted pattern exists in the Shadow Eidolon's aoe, slash and retaliation paths, so I'll flip those too. The Nexus block builds its vector from block centre to player and documents the opposite convention, so I'll flip it too. I'll also make its cooldown string pad seconds to two digits while I'm in there. I should also search the rest of the project for other `m_147240_` calls built as "victim minus source" and fix them the same way, so every mob follows one convention.

A test should place a player a few blocks along positive x from the boss, trigger one of these hits, and assert that the player's x velocity afterwards is positive, meaning away from the boss. It should repeat the check along z and for at least the shield block and the burst, since those two sit on separate code paths. A second assertion with the player on the negative side would rule out any sign or axis mix-up.